The shape renderers still use the older Color2 type for the white fallback they write into a shape's state machine. The codebase is moving to ArgbColor, and this renderer should follow. The white default and the rendering must not change.

In PageLayoutTask, if shape.getStateMachine().isEmpty(), the renderer writes Color2.white() into the state machine. Then it builds a PresetGeometryRenderer with shape type 46. The renderer reads getSettings() afterwards, so it gets whatever the fallback stored. The only need here is the type migration. The colour APIs around it, such as getFillColor() and getSettings(), probably now return or accept ArgbColor, as PathLabelRenderer suggests. Leaving Color2 here would either fail to compile or mix the two colour types. So I switch to ArgbColor.white() and keep the condition, the order and the arguments as they are. The fallback still has to run before the constructor reads the settings.

The same one-call swap applies to every ShapeRenderer5 subclass that uses this pattern. Imports need a look, and any local Color2 variables should move too. A test should check that an empty state machine ends up with a white fill equal to the old value, and that shape 46 still draws the same output.